The seeded city table has bad entries. 江苏 wrongly lists 昌都, 宣城 carries a code that probably belongs to another city, 池州's code looks wrong, and 伊春 is stored with a trailing tab. Lookups by name or code can return wrong or duplicate matches, so the seed data needs correcting.

The SQL class builds the city table from one long chain of UNION SELECT rows. Several of those rows are wrong. '伊春\t' has a tab inside the name, so an exact match on 伊春 misses it. 江苏 contains '昌都' with code 101140501, which is outside the 10119xxxx range the other 江苏 rows use. 宣城 has 101190401, a 江苏-range code that probably collides with a real 江苏 city. 池州 sits on 101221401, which I believe is 宣城's real code. The fix is data only. I strip the tab, drop the stray 江苏/昌都 row, give 宣城 101221401 and give 池州 101221701. I still need to check that 昌都 has a correct 西藏 entry elsewhere, so it is not lost entirely.

The tests in SQLTest have to follow the data. The total row count falls from 361 to 360 and 江苏 falls from 14 to 13. The 伊春 fix does not change any count. A self-join on citycode starting from 宣城 should return only 宣城, which pins down that its code is now unique.